A shadow value set on the shadow filter before it is initialized is lost. Initialization always resets shadows to 0.0, so callers who configure the filter up front get the default instead of their value. The filter should keep whatever shadow value was set and apply it once it initializes.

Right now setShadows only calls setFloat(shadowsLocation, shadows). Before onInit() runs, shadowsLocation is still 0, so an early call writes to location 0 rather than the shadows uniform. Then onInit() calls setShadows(0.0f), which overwrites the caller's choice with the default. The filter keeps no record of the value, so nothing can restore it. The highlight and lighter filters have the same pattern. The custom two-input filter already stores values before initialization, but only then.

I'll keep the value in a shadows field that defaults to 0.0f. setShadows always records it and calls setFloat only when isInitialized(). onInit() looks up the location and applies the stored field instead of a hard-coded 0. Because the field is always updated, a later re-init restores the latest value rather than only one set before init. The comment saying the default 0.0 is not neutral still applies to the default. A test should check three things: a value set before init reaches the uniform after onInit, the default stays 0.0 when nothing is set, and a value set after init survives a second onInit.